The boolean on MainActivity that coordinates device discovery with the periodic merge task is called networkAvailable. It actually means "the latest discovered device list has already been merged", not anything about network connectivity. Readers are misled about its purpose. Give it a name that says what it tracks.

In onStatusList, every discovery callback stamps lastDiscoveredTime. When the device list is non-null, it replaces deviceList and sets the flag to false. MainDeviceCheckTask checks that more than 1000 ms have passed since the last callback and that the flag is false. It then sets the flag to true before its null check on deviceList and onlineDevices, so the merge runs at most once per fresh list. Nothing in this logic concerns connectivity, yet the name suggests it does. That name sits uneasily next to NetworkChangeReceiver and could lead someone to toggle it from network events. Renaming it to devicesMerged makes the true/false meaning read correctly at both sites.

This is a pure rename with no behavioural change. The field declaration, the assignment and comment in onStatusList, and the condition, assignment and comment in MainDeviceCheckTask all need updating. I still need to search the project for any other reference, for example in NetworkChangeReceiver or MainHandler, because the field is package-visible. A test should confirm that a non-null list clears the flag, that a null list leaves it alone, and that the merge runs only once per list.